When scrolling the hazards list, a row whose icon has not loaded yet can show the icon of a different hazard, left over from the row it was recycled from. Until its own icon arrives, the row should show no icon, so users are not shown the wrong map icon.

In the adapter's row binding, `theApp.getMapIcons(m_key)` returns the cached `BitmapDrawable`. When it is null, the code starts a loader only if `indexThread` is null, so that duplicates are not started. It then relies on the handler to store the bitmap and refresh the list. On this null path nothing touches `holder.icon`. A recycled view keeps whatever image its previous position set, and that stale icon stays visible until the refresh. That is the bug.

The fix is to clear the image on the null path with `holder.icon.setImageBitmap(null)`. I do it before the `indexThread` check so it applies whether or not a loader is already in flight, because a row may be rebound several times while one request is pending. The loader and handler logic stays as it is. I also update the comment. A test should scroll so that views recycle between positions with uncached icons, and check that a row for an uncached key shows no drawable until the handler's refresh supplies the correct one.